The profile screen tests are unreliable. The main screen needs AccountKit, which starts on a device but not in Robolectric. The main screen also starts activities on its own, such as permission requests, and these get mistaken for the screen a row opened. If a click throws, the main looper never runs, so later clicks in the same test are blocked. The feedback email check depends on how the mailto address happens to be encoded. I want these tests to pass reliably, to check only what the profile rows open, and to behave the way the app does on a device.

Today `setUp` grants only ACCESS_NETWORK_STATE and calls `FacebookSdk.sdkInitialize`, the same call Splash makes at start. On a device, the manifest's `AccountKitInitProvider` starts AccountKit, but Robolectric installs no content providers, so anything on the main screen that touches AccountKit runs against an uninitialised SDK. I plan to register that provider by hand with `Robolectric.setupContentProvider`, using the authority "vn.dradalix.AccountKitInitialization". I will check that this authority matches the manifest entry. I will also grant INTERNET alongside the network-state permission, since the SDK probably checks for it during initialisation. I prefer this to stubbing AccountKit out, because the test then follows the same start-up path a device does.

The `click` helper calls `performClick` and then idles the main looper, because ButterKnife's debouncer only lets the next click through after the looper has run. If `performClick` throws, the idle never happens and the debouncer stays shut, so the next click in the test is silently ignored and the real error is hidden behind a confusing second failure. Moving the idle into a finally block keeps the debouncer reset either way. The login test helper already has the same shape, so the two stay consistent.

`showMoreTab` builds `FilmVn` with `default_screen` set to 4 and then reads the "more" fragment's view. The main screen starts activities by itself, probably for permission requests, and these sit in the shadow activity's queue. The first `getNextStartedActivity` after a row click can then return one of them instead of the row's target. I will clear the queue inside `showMoreTab` once the looper is idle. In the VIP test, a successful login refreshes the screen, which can start something again. So I also clear the queue right before clicking `vip_about`, so that `assertNull` tests only that click.

The admin comment-manager case currently has its own test, which needs a separate login and a separate main-screen build. An admin sees every row a regular user sees, plus `comment_manager`. So I fold that check into `rowsOpenTheirScreens` and log in there as "admin"/"admin123" instead of "minh". That test then covers `vCommentMng` opening `CommentListActivity`, followed by the rows it already checked. Because the user changes, the feedback check has to look for "admin" in EXTRA_TEXT instead of "minh".

For the feedback email, comparing `getDataString()` to a literal "mailto:" string depends on how the URI was built. If the address gets encoded, the "@" may not appear literally. Comparing `getData().getSchemeSpecificPart()` to "feedback@films.example" checks the decoded address, which is what the user will actually see. The chooser wrapping through EXTRA_INTENT stays as it is.

I drop the `AboutActivity` and `AboutVipActivity` text assertions from this test. They build separate activities and say nothing about which screen a profile row opens. Whether those description strings are checked somewhere else still needs a look. After this, the tests should pin down a few things. Each row click starts exactly the expected activity, with nothing left over from start-up in the queue. The VIP about click starts nothing. A throwing click does not block the clicks after it.